When a fixed-wing plane is flown from the phone alone, with no SkyController connected, the take-off button stays disabled and the joysticks stay hidden. The pilot cannot take off, land or steer from the phone. The phone's own controls should work whenever no SkyController is present.

Today `FixedWingLayer` re-enables the take-off button on the LANDING, HOVERING and EMERGENCY flying states only when `isCoPiloting` is true. `setupViewFromDeviceController` hides both joysticks unconditionally and leaves it to a co-piloting state to show them again. That logic assumes a SkyController is always present, so a phone-only pilot never gets the button or the sticks. I'll broaden the condition in each of those three state cases to `isCoPiloting || !isConnectedToSkyController`. I'll also set joystick visibility from the same rule rather than hiding the sticks outright. Connected-but-not-co-piloting keeps the current behaviour, where the SkyController's button drives the HUD.

The existing HUD test takes off through `requestTakeoffLanding()` after checking that the button is disabled. It should instead await `takeOff.isEnabled()` with no SkyController and press the button with `performClick()`. It then checks that the plane reaches flying state 2 and that the icon turns to landing.